On the goods detail screen, tapping the favorite heart while the network is down leaves the item unfavorited on the server. The app still treats it as favorited, so the next tap tries to unmark it. A failed tap should leave the favorite state as it was, so that the next tap marks the item.

In GoodsDetailFragment, the background thread that calls the service toggles the favorite flag in a finally block. That means the flag flips even when the service call throws, and the exception is swallowed by an empty catch. After one failed request, the local flag no longer matches the server or the heart icon. The next tap then sends the opposite request, so that tap does not mark the item. The fix is to toggle favorite only after the call succeeds, at the end of the try. The catch gets a Log.e so the failure shows up in logs instead of vanishing. I leave the icon update as it is.

In FavoritesTest, I point EchBuyService.SERVER_URL at an unreachable local port, tap fav_btn, wait briefly, and restore the URL. I then assert that the heart is still "off". After that, the existing tapHeart call has to reach "on" with "1,2", which pins down that the failed tap did not corrupt the flag.